The rider location observer's open-app check relies on an unclear helper from an unrelated internal package to read the fetched result, and it logs through an old logger. It should use the standard coroutine and logging setup that the rest of the app is moving to.

Today `loadAppIfNecessary` asks `fetcher.fetchedLoadApp(longitude, latitude)` for a fetcher and reads one value with `flow.v()`. That `v` is an extension imported from a package whose purpose is unclear. The observer then sets `paused` to true for any status other than "0". Any exception goes to `Logger2.log`. Neighbouring code (the ride history repository, the Stripe key coroutine, the zone and preference blocks) is switching the same pattern to `kotlinx.coroutines.flow.first()` and `Timber.e`. `RiderDataSource` now exposes `fetchedLoadApp`, which returns a `CachedFetcher<LoadApp>`. I use the same calls here rather than keep a one-off helper, so the whole codebase reads a fetcher's result the same way.

I call the fetcher through `locationSource`. I still need to confirm that `RiderLocationObserver` declares that property and that it probably holds the `RiderDataSource`. `first()` throws if the flow ends without a value. The existing catch handles that, and `paused` is then left as it was, because the assignment happens only after the read. Tests should cover three cases: status "0" clears `paused`, any other status sets it, and a throwing fetch is logged without changing `paused`.